The item card adapter no longer fits the shared pieces it is built on. The bought-with block now expects its adapters to accept a new list through a differently named entry point. Badges are now turned into badge views by a different call and assigned to the badge view as a property. The card binding exposes renamed views, and the card inflater has a new entry point. Null entries inside a badge list also need to be dropped before filtering, as the sibling adapters already do. The card should keep its current look and behaviour.

Right now `ItemCardAdapter` implements `BoughtWithBlock.ItemsAdapter` and overrides `submitItems`, which swaps the `items` list and calls `notifyDataSetChanged`. In binding it loads the image into `binding.itemImageNew` through Glide with a trace-stopping listener. It collects badges with `item.badges?.toList() ?: emptyList()`. It takes at most two `SIMPLE_BADGE` entries and at most one `UZUM_INSTALLMENT_TITLE_BADGE` entry, maps each through `BadgeMapper.toBadgeView`, and pushes the result into `badgesView.setBadges` and `installmentBadgesView.setBadges`. The holder is built from `ProductCardInflater.inflate`, with variant 2 for large cards and 1 otherwise, and it reads `tvTitleNew` and `mainPageCardNew` from `NewItemCardBinding`.

The shared code has moved on. The block's adapter contract is now `BoughtWithAdapter` with `submitList`. `UpsaleAdapter` already overrides `submitList` and routes it into its `items` setter, so this adapter has to match that name and signature. Badge conversion is now an extension, `toBadgeView()` from `app.badge`. `BadgeView` takes its list through a `badges` property rather than `setBadges`, as both `SmallItemCardAdapter` and `SmallItemCardAdapter2` now do. The inflater's entry point is `bindCardLayout`, which `SmallItemCardAdapter2` already calls with a variant number. The binding names are now `itemImage`, `titleNew`, `main`, `badges` and `installmentBadge`. The Glide call chains `.M(...)`, which needs an explicit `app.glide.M` import to resolve. The name is unclear, but it has to be imported.

I want to keep this a faithful port rather than rework the adapter. `submitList` still just replaces the list and rebinds everything. I am not adding a diff-based adapter, because the block treats all its adapters the same way and `UpsaleAdapter` takes the same full-rebind approach. The two call sites for the badge mapping stay separate with their own `take` limits rather than being folded into a helper. That matches how the sibling adapters read and keeps the counts obvious. The layout variant choice between 2 and 1 stays as it is. Only the inflater call changes.

The badge list changes in substance. `toList()` keeps any null entries, and those would then reach the `type` filter and the mapping. I'm switching to `filterNotNull()`, the same as the two small-card adapters. A null list still becomes an empty list, so a recycled card still gets both badge views reset to empty instead of keeping the previous item's badges. The ordering within each badge category is preserved because filter and take keep list order. An item with three simple badges still shows only the first two.

The other holder fields keep their types: `LinearLayout`, `TextView`, `LinearLayoutCompat`, `ImageButton` and `ConstraintLayout`. Only the binding property names they read from change. The analytics attribute, the trace, the hidden blur layout and the category/main price visibility are untouched. Whoever constructs this adapter through the bought-with block probably calls `submitList` already, because `UpsaleAdapter` was updated the same way. Any direct caller of `submitItems` elsewhere still needs a look.

A test should check several things. First, `submitList` replaces `items` and reports the new count. Second, binding an item whose badges contain nulls plus three simple and two installment badges yields exactly two simple badges and one installment badge, in order. Third, a null badge list assigns empty lists to both badge views. Fourth, `onCreateViewHolder` asks for variant 2 when `largeCards` is true and 1 otherwise.